The app-start harness can only run the "connect" flow: it brings the app up to the dashboard or the no-connection screen and then stops. There is no way to script what a person does next around firmware updates. That covers answering the dashboard's update alert, checking for updates from the side menu, and running an update through to success, failure, retry or low battery. I want those flows to be selectable by name, with the firmware server able to serve a chosen image file, so these screens can be exercised and viewed without real hardware.

Right now AppStart keeps a map of flows holding only "connect", which does nothing. When -Dstart.firmware is set, it starts FirmwareFiles.serve(model, version) and closes that server at the end. The flow gets a StartRun that carries only the activity and the simulated headphone. The update flows need more than that. They have to reach the server to remove and restore the image, or to spoil its files, and the update itself needs real image bytes to transfer.

I am putting the update and update-check flows in their own objects, each exposing an array of name-to-flow pairs. AppStart spreads those arrays into its map, so the runner stays small and the flow names keep living next to their code. StartRun gains a server parameter with a null default, so anything else that constructs it keeps working. The serve call now takes the image bytes explicitly. By default they come from FirmwareFiles.defaultImage for the chosen version. A new -Dstart.image path lets someone feed a real file instead, and I am documenting it in the class comment next to the other properties. Making the image explicit at serve probably affects FWUpdateCheckerTest, which calls serve with two arguments, so I need to check whether serve keeps a default for the image.

The update flows leave things behind: they send sticky battery broadcasts and run the upgrade. So I am calling AppHost.tearDown after the flow and before the server is closed, to keep one run from leaking into the next. One edge case is -Dstart.image set without -Dstart.firmware. The property is then simply ignored, because it is only read inside the firmware branch. A check should pin down that "connect" still behaves as it did, and that each new flow name resolves, given a newer firmware version and a headphone model.